Several Robolectric test classes each keep their own private copies of the same dialog-driving helpers: picking an item in a single-choice dialog, confirming time pickers, and editing enterprise information rows. This duplication should go, so that each helper lives in one place and changes stay consistent across the tests.

FindScreensTest already has `choose(int)` and `pickTime(boolean)` as private static helpers. `choose` taps an item in the latest support AlertDialog and then confirms it. `pickTime` gathers the dialog's NumberPicker wheels and, for the start time, sets the fourth wheel to 59. For the end time it moves the day wheel on by one while its value is below 28, and otherwise moves the third wheel on by one. MoreSlipsTest has a copy of these, plus its own `collect`. LoginJoinsTest repeats ChatScreensTest's `edit`. I'm making the FindScreensTest helpers public and calling them from MoreSlipsTest. I'm making ChatScreensTest's `edit` public and calling it from LoginJoinsTest. ActScreensTest's `pickInLatestDialog` and `pickLaterTime` become public too, probably for callers in files I still need to check.

Another option is to move everything into a new shared test-utility class. Reusing the existing classes keeps the change small, at the cost of test classes depending on each other. `collect` stays private inside FindScreensTest because only `pickTime` uses it. In MoreSlipsTest I drop the Dialog and NumberPicker imports, and I need to check that the ArrayList, List, View and ViewGroup imports are still used elsewhere in that file. The test flows themselves don't change.